Several local names in the app are misspelled, misleading or left over in Italian. In the users screen, the version string shown next to the copyright is held in a variable called `versio`. The names should be cleaned up so they read correctly, while the text shown on screen stays exactly the same.

In the users activity, the copyright line is built from the current year, the app_copyright string resource and a hard-coded "1.9" stored in a local named `versio`. It reads like a truncated or Italian spelling of "version", and it sits oddly in an otherwise English codebase. This is part of a wider naming pass across the project. Elsewhere `baseUrl` really holds an instance identifier, `SessionStorage` is a local that shadows its own class name, and `utente` is a parameter that holds a stock transfer. So here I only rename the local to `version` and update its one use in the following statement.

I don't want to move the version into BuildConfig or a resource in this pass. That would change behaviour and the build setup, and the goal is a rename with no visible change. The rendered text must stay "© <year> <copyright> | v1.9". Nothing outside the method refers to this local. No dedicated test is needed, but a UI check of the copyright TextView's text would confirm the output is unchanged.